The DetailTravelActivity code is hard to read and easy to misread. Local names are meaningless or misleading: a share-summary variable is capitalised "Content", Message objects are called msg1 and msg2, a handler result list is just "r", a travel id parameter is called tvhpnewid12, and the AsyncTask parameter is arg0. A null-check block in the handler sits at column zero. Several toasts pass the bare number 1 for duration. The same problems appear in the sibling supply screens. The goal is a cleanup that keeps behaviour identical and makes the code clearer to maintain.

Right now DetailTravelActivity works, but reading it costs more than it should. The share click handler builds a local called Content, which is always an empty string, and puts it into the intent under "objectsummary". The friend check thread and the comment-posting thread each build a Message named msg2 and msg1. The handler's case 3 casts msg.obj to a list called r. threadpinglun takes a parameter called tvhpnewid12, but it is handed tvhptravelid and passed to listPingLun together with "Tour". The detail AsyncTask's doInBackground names its varargs arg0. None of these names says what the value is, and tvhpnewid12 actively suggests a news id.

This is a behaviour-preserving cleanup, so I only rename and tidy. Content becomes objectsummary to match the extra key it fills. The numbered Message locals all become msg. Each one lives in its own run() body, so it does not clash with the handler's msg parameter or with the others. r becomes results, tvhpnewid12 becomes travelId, and arg0 becomes params, the conventional AsyncTask name. I considered making threadpinglun a shared helper with DetailSupplyActivity, since the two differ only in the comment type string. That would go beyond a rename pass, though, so I keep each method local and rename the supply one to supplyId in parallel.

The `if (res == null)` block in handler case 1 is flush left with four-space indents while everything around it uses tabs. I re-indent it to match. Its logic stays the same: it shows "网络不稳定" with LENGTH_SHORT and breaks out of the switch. The same block in DetailSupplyActivity and SendSupplyFinishActivity gets the same treatment.

The Toast calls that pass the literal 1 as duration get Toast.LENGTH_LONG. That constant's value is 1, so the duration does not change; only the intent becomes explicit. This covers both branches of the case 1 result toast and the failure toast near the end of the file. I have to be careful not to touch the existing LENGTH_SHORT in the null check. In the same spirit, elsewhere getSharedPreferences mode 0 becomes MODE_PRIVATE and the "mounted" literal becomes Environment.MEDIA_MOUNTED.

Edge cases are mostly about scope. In case 3 I rename r to results, but there is also a local named result in threadpinglun's thread and in doInBackground. These are separate scopes, so they do not collide. I also leave the odd `!"".equals(results)` check untouched. It compares a string to a list and is always true, but changing it is not part of a rename and would alter nothing observable anyway. Because the handler's switch cases share one block scope, I check that results does not clash with another local in a later case. The renamed Message locals inside anonymous Thread subclasses shadow nothing that matters.

There is no behaviour to test beyond compiling and a quick smoke run. Opening a travel detail should load it and its "Tour" comments. Posting a comment should toast the server message and add the row. The share button should still open MySpaceShareActivity with an empty objectsummary. A null Msg in case 1 should still show the short network toast.